The event names in the withdrawal screen's view model are misleading. The event carrying the seller-center data is called `messageEvent`, and the one carrying the withdrawal reply is called `sellerCenterEvent`. The names should match what each event carries, so the activity's observers are readable and hard to wire wrongly.

Right now `UiEvents` exposes two events. `messageEvent` is a `SingleLiveEvent<SellerCenterBean>` that `loadSellerCenter` fills. `sellerCenterEvent` is a `SingleLiveEvent<String>` that `submitWithdrawal` fills from `drawDeposit`. The activity observes `messageEvent` to show the available deposit in `tvMessage`, and it observes `sellerCenterEvent` to post `Bond_UPLOAD_IMAGE` and finish. The behaviour works, but anyone reading the activity would think the finish handler reacts to seller-center data. The KDoc on `submitWithdrawal` also says `publishGoods`, when the call is really `drawDeposit`.

I'll rename instead of adding new events. The seller-center event becomes `sellerCenterEvent`, and the withdrawal reply becomes `withdrawalEvent`. The producers in the view model and the two observers in `WithdrawalActivity` have to change together. `sellerCenterEvent` keeps its name but changes type, so a missed spot would either fail to compile or bind the wrong handler. I'll fix the comment and KDoc as well. Other users of these events probably don't exist, but I'll search to be sure. A test should check two things: loading the seller center updates the deposit text and does not finish, and a withdrawal reply posts the bus event and finishes.